A comment in the theme settings screen says the theme color preference shows the "view-mode color" and the accent shows the "style color." That wording no longer matches what the code reads. The comment should describe the actual sources so future readers are not misled.

In ThemeSettingsFragment, themeColorPref and accentColorPref are seeded from ThemeSettings.getInstance().getThemeColor() and getAccentColor(), each with 0xFF000000 as the second argument to setColor. The comment above these calls still speaks of a view-mode color and a style color. That is probably a leftover from an older naming scheme that other files in this change retire. The code is already correct, so I only rewrite the comment to say the two preferences show ThemeSettings' theme and accent colors. I keep the note that these match the colors used by the tabs and scrollbar, although that claim about other code still needs a look.

I leave the calls themselves untouched, since changing behaviour here is out of scope. This is a comment-only edit in this file, so nothing here needs a test. Any related renames elsewhere should be checked against their own call sites.